When a fragment calls observeLoader, the loading-dialog observer outlives the fragment. It keeps reacting until the host activity is destroyed. The loader should only react while the fragment that asked for it is alive. This avoids stray dialogs after navigation and stops observers piling up when the fragment is recreated.

Inside runBaseActivity, `this` refers to the host activity. So `loadingData.observe(this)` registers the observer with the activity as its lifecycle owner, and the comment says so outright. A fragment that is replaced or popped leaves its observer behind, still able to open a progress dialog on the activity's supportFragmentManager. Each time the fragment calls observeLoader again, another observer is added. The fix is to pass `this@BaseFragment` as the owner. I update the comment to match, and it still says the binding is not to the fragment view.

I considered viewLifecycleOwner instead. But callers may invoke observeLoader before onCreateView, where it would throw, and the comment deliberately says "not the fragment view." I don't touch the isLoaderShown guard or the ignoring of nulls. A test should check that after the fragment is destroyed, a true value on loadingData no longer shows the dialog.